The network API interface is declared with annotations from an in-house `httpannotation` package: `Post`, `Get`, `Query`, and an oddly named `CastUtils` used to mark a request body. The app's HTTP layer is moving to Retrofit. While the interface keeps these custom annotations, Retrofit cannot build requests from it. The endpoints themselves should not change: same paths, same HTTP methods, same query parameter names, same return types. Only the interface declaration should move to the standard Retrofit annotations, so the calls work through the Retrofit client.

Right now `HttpApi` imports `Post`, `Get`, `Query` and `CastUtils` from `httpannotation`. Every suspend function is tagged with one of the method annotations and a path such as "/start/up" or "/paylist/android". Parameters use `@Query`, except `save`, which passes a `RequestBody` marked with `@CastUtils`. The name `CastUtils` is unclear, but its position shows it means "send this as the request body". Retrofit reads only its own annotations when it creates a proxy for an interface. An interface carrying these custom ones would fail when a method is first invoked, because Retrofit would find no HTTP method annotation.

The fix maps each annotation to its Retrofit counterpart: `Post` to `retrofit2.http.POST`, `Get` to `GET`, `Query` to `retrofit2.http.Query`, and `CastUtils` on `save` to `retrofit2.http.Body`. Since Kotlin resolves `@Query` by import, swapping the import line moves every `@Query` usage without touching the parameters. The method annotations change name case, so each `@Post`/`@Get` site gets rewritten. Paths, parameter names and the `HttpResponse<...>` return types stay exactly as they are. I'm not adding typealiases or wrapper annotations that keep the old names. They would hide what Retrofit actually sees, and they would leave the `httpannotation` package as a dependency with no real purpose.

Some edge cases need care. Every path starts with a leading slash. In Retrofit that resolves against the host root and drops any path segment in the base URL. So the base URL configured in the Retrofit builder needs a look. If it carries a path prefix, the absolute paths here would skip it. `parse` takes a nullable `url: String?` under `@Query`. Retrofit omits a null query parameter rather than sending an empty one. That is probably how the old layer behaved too, but it is worth confirming against whatever produced requests before. `cancel` and `userCancel` both post to "/user/cancel" with no parameters. Retrofit allows that, and I'll keep both so existing callers compile.

`save` sends a raw okhttp3 `RequestBody` through `@Body`. Retrofit accepts a `RequestBody` directly without a converter, so that part is fine. Methods with `@Query` on a POST send the values in the URL, not in a form body. That matches the meaning of the old `Query` as far as I can tell, but the server contract should be checked if the old layer actually form-encoded them.

Other files have to change with this. The project needs Retrofit on the classpath along with a converter for `HttpResponse`. Probably Gson or Moshi, depending on what the old layer used for parsing. Something has to build a `Retrofit` instance with the base URL and an OkHttp client, then create `HttpApi` from it. Any code that constructed the interface through the custom `httpannotation` machinery must switch over. Once nothing imports the old package, it can be removed.

A test should pin down the request shape rather than the server. Against a mock web server, it should check that each method uses the expected verb and path, and that query names like "udid", "p", "umengPid" and "access_token" come through unchanged. It should check that `save` puts its `RequestBody` in the body with the right content type. A null `url` in `parse` should produce a request with no "url" parameter. At least one response should parse into `HttpResponse` through the chosen converter.